The rating bar's overlay hash changes on every inflation, even when the same overlay resource is used, so two bars sharing an overlay are never recognised as sharing it. Also, the "go" drawable is tinted with the base tint list instead of the one just resolved for it, so the wrong colours show.

Right now overlayStateHash comes from drawable.hashCode() after mutate(). That is the identity hash of a fresh Drawable instance, so it differs on every inflation and says nothing about the shared resource. I want a value tied to the source, so I read getConstantState() before calling mutate(). Mutating probably gives the drawable its own new state, and a hash taken afterwards would be just as unstable. A drawable with no constant state gets 0. That means every such drawable counts as matching the others, which seems fine for a hash meant to detect sharing.

In the go_drawable branch, the code resolves a local csl, but then calls setTintList(p.tintList), which throws that work away. I'll pass csl instead. go_drawableHash stays forced to -1 as before.

Tests should check two things. Inflating the same overlay twice gives equal overlayStateHash values. The go drawable ends up carrying the resolved tint, not p.tintList.